When a line chart gets an empty list of week labels, rendering the x-axis crashes. Labels are looked up by x index modulo the list size, and an empty list means division by zero. Such a chart should render with blank x-axis labels rather than failing.

In initLineChart, the x-axis formatter's getFormattedValue does weeks.get((int) value % weeks.size()). With an empty weeks list, the modulo is by zero. Integer modulo by zero throws ArithmeticException, so the chart fails while laying out the axis. The doc comment above initLineChart already describes this divide-by-zero. I could reject empty input at the caller or in initLineChart itself. That pushes the problem onto every caller, though, and an empty data set is a plausible state. Guarding inside the formatter is the smallest fix: return an empty string when weeks is empty, and keep the modulo lookup otherwise.

The formatter reads weeks each time it is called. So an emptiness check in the formatter covers the list whatever its contents when labels are drawn, though whether callers change the list later still needs a look. I also need to update the doc comment so it says an empty list gives empty labels. A test should check that the formatter returns "" for an empty list and still cycles through the labels for a non-empty one.